StateSetterCallback stores and places an opaque type, x9a, through an unclear static helper, x9a.a.p. That hides the fact that it just places a Compose Placeable at the origin. It should use Compose's Placeable and PlacementScope directly, with the same placement behaviour, so readers can tell what the callback does.

Today the callback keeps an x9a in its store field. Its g method casts the incoming argument to x9a.a and calls the static x9a.a.p with that scope, the store, and zero for both int arguments. It then returns kee.a. Sibling classes such as DrawLambda, ScrollOffsetAction and SwitchingAction2 use the same p call, and they are moving to Placeable.PlacementScope.placeRelative. The v variant, used in ModeSwitchingFunction and ConditionalFunction, maps to place instead. So p corresponds to placeRelative, and I use that here to keep the semantics, rather than the absolute place call.

The zIndex argument is passed explicitly as 0f. The field, constructor parameter and doc comment switch to Placeable, and the argument is cast to Placeable.PlacementScope. Callers that construct StateSetterCallback have to pass a Placeable, and those callers probably still need a look. A test should check that g places the stored placeable relatively at offset 0, 0 and returns kee.a.